The testing fragments and their view-models are full of downcasts just to read ordinary state: the view-model is cast to TestingViewModel to read comeInType, the host activity to RmTestingActivity to read type, and answers to RhythmAnswer or RhythmMonicaAnswer to read fields like background_file, rhythm_file and bpm. These casts make the conditions hard to read, hide the real types, and fail only at runtime if a different host or answer ever shows up. I want these values read directly through properly typed references, with every screen behaving exactly as it does now.

Right now BaseBindingTestingFragment reaches into its host through mTActivity. Some members are read directly, such as isGame, ttype and viewModel.gameSetSubmitGray(). Others need a cast first. Each read of comeInType is wrapped as ((TestingViewModel) mTActivity.viewModel).comeInType, and each read of the activity type as ((RmTestingActivity) mTActivity).type. The same habit appears in RhythmVm, RhythmMonicVm, PaintMatchColorVm and PaintSortVm, where the view-model, and in the two rhythm view-models also the fragment's mAnswer, are cast before a field is read.

The casts exist because the declared types are broader than what is actually present at runtime. That leaves two costs. The code is noisy: a simple check like comeInType equal to 1 or 3 becomes a double-parenthesised cast repeated twice. The types are also only asserted, never checked by the compiler. If mTActivity were not an RmTestingActivity, or mAnswer were not the expected answer class, the failure would be a ClassCastException in the middle of rendering the analysis view.

My fix is to make the declared types carry the information, so that comeInType and type can be read straight off mTActivity.viewModel and mTActivity. This probably means tightening how the host activity and its viewModel are typed, and letting the fragment's generic Answer parameter, bounded by BaseAnswer, give rhythm fragments a concrete mAnswer type. That declaration work lives outside this file and still needs a look when I make it. Once it is done, every cast site here becomes a plain field access, and the now-unused TestingViewModel import goes away. I keep the RmTestingActivity import until I confirm nothing else in the file uses it.

There are alternatives in the code. I could cache each cast in a local variable at the top of each method, which cuts the repetition but keeps the unchecked assertion. I could also add accessor methods for every field, since the view-models already call getType() in places. That is a bigger API change than I need. Here I keep the existing direct field reads of .type and .comeInType, only without the casts, so the diff stays mechanical.

Behaviour must not move at all, so I have to read the conditions carefully as I rewrite them. The analysis branch treats comeInType 1 or 3 as showing the correct-answer title, score and score rate. A separate comeInType 5 block overrides the answer-section visibility. The sing-question branch hides ll_pingfen for 1 or 3. The index label uses practiceBean.index + 1 for comeInType 5 when isGame is 0. The replay handler clears select to "-1" when isGame is 1 or type is 8. The icon switch and the rotation setup treat type 10 or 11 specially. Each of these keeps exactly its current operands and comparison values. The wrong-answer student event still posts comeInType together with practiceBean.qid.

A test should pin these branches down. For comeInType values 1, 3 and 5 against some other value, check which analysis views are visible, what tv_answer_title shows and how tv_index is formatted. For activity type 8 against 10 or 11, check the replay reset and the type icon. For the rhythm view-models, check that the "flag" bundle still holds background file, rhythm file and bpm in that order. The build itself is a useful check too: once the casts are gone, any host or answer that does not match the declared type fails at compile time rather than at runtime.